The H5 splash ad view breaks on reuse. If showAd runs a second time on the same view, adding the skip button fails because that button is still attached to the layout. Also, after release a pending countdown can still fire on the torn-down view. Both repeated display and teardown need to be reliable.

In showAd the skip view is added to this container with addView and fresh layout params. A comment there already warns that addView throws if skipView still has a parent, and says it must be detached before showAd runs again, but nothing detaches it. A second call therefore throws. The simplest fix is to call removeView(skipView) right before addView and reword the comment. removeView on this container does nothing if the view isn't currently a child here, so the first call is unaffected. I could instead check skipView.getParent() and detach from whatever that parent is, but the view is only ever added to this container, so that extra generality isn't needed.

release() currently only destroys the webView. The countdownHandler can still hold posted runnables that later touch the destroyed view. Clearing it with removeCallbacksAndMessages(null) before destroying the webView stops that. It sits inside the existing try, so any error still goes to ErrorReporter. A test should call showAd twice without an exception and check skipView has a single parent. It should also check that no countdown tick runs after release.